The sport-type checks in the menu bars, popups and dialogs compare against raw numbers such as 36 and 15. Nobody reading them can tell which sport is meant, and a change to an ID means hunting for every copy. These checks should use named sport-ID values, with behaviour unchanged.

DeviceMenuBar builds its menu and skips the "create new category" item when MainFrame.getInstance().getSelectedSportdart() returns 36. The only hint about what 36 means is a comment saying the selected "sport type is 36". The same literal appears in PoolMenuBar, FullDrawPopupMenu, DrawMenuBar, DrawOptionsDialog and ScoreTablePanel. DrawMenuBar also checks for 15. In this file I replace the literal with AppConstants.SPORT_ID_CSENCINOFILIA and add the import from org.belrerio.set.config. The comparison stays !=, so the item is still added for every other sport.

I prefer one shared constants class to per-class fields or a helper method like isCsencinofilia(). Several UI classes use both == and != checks, and some combine them with other conditions. A plain constant changes each condition the least. The other files need the same replacement, and ScoreTablePanel and DrawOptionsDialog probably need the import too. A test should confirm that the constant still equals 36 and that the menu item is present or absent exactly as before.